Several board fields and methods have names that describe the wrong thing. The value saved as the winner's score is called as if it were an x-coordinate. The flag that controls showing the players is named after a key press. The pawn's target cell and the upward climb after a move are also misnamed. This makes the game logic hard to read. Each name should say what the thing is for, with no change in behaviour.

In the canvas, when a game ends on the select key, both the vs-player path and the other path call scoreStore.saveScore(0, board.targetX, 0, name). So targetX is the score being recorded, not a position. When the pound key is released in state 3, the canvas calls board.clearKeyPressed(). The keyPressed flag it clears is what render checks to decide whether to draw the players. In BoardScreen and Pawn, spriteTick is really the cell a pawn walks toward. stepBack actually moves the pawn up 16 pixels at a time until it reaches that cell's row, so it climbs.

I am renaming rather than adding comments, because the comments already have to explain these names away. The new names are winScore, showPlayers with a matching hidePlayers, targetCell, and climb. The renames touch BoardScreen, Pawn, both saveScore calls here, the pound-release handler, and JobsTest. The behaviour must not change. The tests should still check that pressing pound sets showPlayers and releasing it clears the flag, with the canvas staying in state 3. They should also check that targetCell after a roll equals 1 plus diceValue. I still need to check that nothing else reads the old names.